The receipt screen's charge sheet builds its remembered content lambda through a generic, case-numbered helper called `ComposeContentLambda4.e`, whose name says nothing about what it does. Related code is moving to named composition helpers. The charge sheet should use the named remember-composition helper the same way, so the intent is readable and `ComposeContentLambda4` can be retired.

In `ReceiptScreens`, the bottom-sheet branch builds `content` by calling `ComposeContentLambda4.e(885153770, true, new ChargeSheetContent(...), composer)` and passes the result to `BottomSheetComposables.a`. That call creates and remembers a `ComposableLambdaImpl` keyed by the group id. Other files are replacing `ComposeContentLambda4` case instances with named slot contents, such as `FieldSlotContents`, and some of them call a `rememberComposition` helper. If this call site keeps depending on `ComposeContentLambda4`, that class cannot be removed. I will switch the call to `ComposeHelpers5.rememberComposition` with the same key (885153770), the same `true` tracking flag, the same `ChargeSheetContent` instance and the same composer.

The behaviour has to stay identical, so I should confirm that `rememberComposition` has the same semantics as `e`: remember by key, update the lambda on recomposition, and return a `ComposableLambdaImpl`. The arguments passed to `BottomSheetComposables.a` stay unchanged. A test should check that the sheet still renders the charge content, that close and confirm still invoke `onClose` and `onConfirm`, and that the group key does not change across recompositions.